Naming is inconsistent across the System object editor's Java code. Action listener parameters are called `arg0` in some places and `e` in others. The MVM taken from `MvmContext.get()` is called `insertCodeMVM` in one file and `viewModel` in another, even though it is not a view model. We want one uniform naming convention, with no change in behaviour, so the code reads consistently and is easier to maintain.

In EnumerationPanel, the anonymous `ActionListener`s for `fCreateNew`, `addButton` and `fRemoveRowButton` take a parameter named `arg0`, which looks like an IDE default. None of them use it; each only calls `onCreateNewSelection`, `onAddRow` or `onRemoveRow`. The insert method gets the MVM from `MvmContext.get()` into a local named `insertCodeMVM`, then submits a `MatlabFevalRequest` for `insertEnumerationProperty`. Elsewhere, `InsertCodeAction.actionPerformed` already uses `e` for its event. Other callers name the MVM `viewModel`, which is misleading because the object is the MVM, not a view model. I am standardising on `e` for events and `mvm` for the MVM local.

These are purely local renames inside method and anonymous-class scopes, so the new names shouldn't shadow anything. I should still confirm that no field named `mvm` or `e` is referenced in those blocks. The same renames go into CustomPropertyPanel's checkbox listeners and its `insertCodeMVM`, and into `viewModel` in InsertCodeAction, MethodAction and MATLABCommandSender. The request arguments and submission stay exactly as they are. No new test is needed. The existing panel tests should still pass unchanged, and they are what confirms the fevals are still submitted with the same arguments.